The screens in the app, including the calendar activity, still put an explicit cast in front of every view lookup. Newer SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. That adds noise across the code and hides real warnings. The wanted outcome is that view lookups read cleanly without casts. Behaviour on every screen should stay exactly as it is now.

In the calendar activity, onCreate looks up the action bar title, the action bar's left area, the month label and the day grid's RecyclerView. Each lookup result is cast by hand to TextView, RelativeLayout or RecyclerView. The day view holder does the same for its label through itemView.findViewById. Since API 26, findViewById is declared as returning a type parameter that extends View, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and lint reports them as redundant. I will drop them and keep the declared types as they are, so inference picks the same classes.

This only works where the result goes straight into a typed variable or field. If the result were passed as a method argument or chained into a call, inference might not resolve the type and a cast or explicit type would still be needed. Here every lookup is a plain assignment. The compile SDK probably needs to be 26 or higher, which is worth confirming. A wrong view type would now fail at the assignment, where it used to fail at the cast, so there is no new failure mode. The same cleanup belongs in the other activities and fragments: the every-target screen, user info, login, and both settings fragments. No behaviour changes, so the existing screen tests should simply keep passing and lint should stop reporting these casts.